The electronic encyclopedia lists have three problems. When loading a further page fails, the page counter stays ahead, so the next load-more skips a page. When a reply can't be parsed, the load-more footer can stay stuck. On returning to the screen, list 1 reloads at its current page instead of refreshing, so that page's items appear twice. Both lists should page reliably, and returning should show a fresh first page.

`getelectronicList(pageNo, mode)` sends `pageNo` but checks the reply against the current `pageNO1`/`pageNO2`. The page counters are probably advanced by the load-more handlers before they call this method. So on `onFailure` the counter stays advanced, even though both lists get `onGetMoreComplete`, and the next attempt requests the page after the one that failed. In that case I set the counter for the given `mode` back to `pageNo - 1`, which needs `pageNo` to be final for the callback. I derive the value from the requested page rather than decrementing the field, so it can't drift. I skip the reset when `pageNo` is 1, since there is nothing to step back from.

In the parse-error path, the existing comment says the spinner always stops after the catch. The load-more completion is probably only reached in the success path inside the try, so I also complete the matching list in the catch. For `onRestart`, items are replaced only when `pageNO1` is 1; any other page is appended again. Resetting `pageNO1` to 1 first turns the restart into a real refresh.

Tests should cover four cases. A failed page-3 load on either list should leave its counter at 2. A failed page-1 load should leave the counter at 1. A malformed reply should stop the right footer. A restart after paging should show only page-1 items, with no duplicates.